The Google+ share action in CameraEditingActivity builds its share intent with an in-house helper, ShareIntentBuilder.ShareIntentBuilderHelper. We want it to use the standard support-library share intent builder, with the same behaviour as today. That removes reliance on custom code for a common task.

Right now the Google+ branch in CameraEditingActivity builds its intent through ShareIntentBuilder.ShareIntentBuilderHelper. The chain is from(CameraEditingActivity.this), setText("Hello from Google+!"), setType("image/jpeg"), setStream(Uri.parse(uri)) and getIntent(). After that the package is pinned to com.google.android.apps.plus. The helper imitates an existing API, and ShareCompat.IntentBuilder from the v4 support library has the same fluent methods. Swapping the class reference is therefore enough: the method chain, the text, the MIME type, the stream URI and the setPackage call all stay as they are. I'll also drop the unnamed.ShareIntentBuilder import and import android.support.v4.app.ShareCompat.

I'll leave the guard above this code, the one that shows a Toast and breaks when there is no URI, unchanged. Beyond this file, I need to check that the support-v4 dependency is declared in the build. I also need to check whether anything else still uses ShareIntentBuilder, and delete it if nothing does. A test should confirm the resulting intent is ACTION_SEND with type image/jpeg, EXTRA_STREAM set to the image URI, EXTRA_TEXT set to the greeting, and the Google+ package set.